A folder's media grid still lists items whose file has been deleted from storage, while the photo pager already skips them. So grid positions and pager pages disagree, and tapping a thumbnail can open the wrong photo. The grid should list exactly the pager's media.

Today loadMedia merges the folder's database rows with what the media store reports, keyed by path, and sorts by path. Nothing drops rows whose file no longer exists. Its comment says it follows the pager's order, and the pager leaves out gone items. A stale database row therefore adds a cell that shifts every later position by one against the pager. The simplest fix is to remove from the merged list every item whose getStatus(this, true) is MediaItem.STATUS_GONE, before sorting, and to update the comment to say so. I'd rather filter once after the merge than skip at each source, because a path can come from either. I'm assuming that the second argument is the right mode to match the pager's check, but that still needs a look.

A side effect is that tests which insert bare database rows with made-up paths now lose those items. So MainActivityTest has to write real files under external storage. GalleryPositionsTest should add a row for a missing file and confirm that neither the grid nor the pager shows it, and that the remaining order still lines up.